The edit-profile photo test spends most of its body seeding a patient: it builds a full profile for Ann Lee, saves it through the database helper, sets it as the session patient and builds the edit-profile intent by hand. This obscures what the test is about and copies setup other tests need too. The test should read as the photo and caregiver flow, with the same behaviour underneath.

Right now editProfileTakesGalleryPhotoAndOffersCaregiverSwitch builds a PatientProfile with id "1" and name, email, date of birth, gender, height, weight, hemo type and factor type. It then opens a DatabaseHelper, calls savePatient, closes it, sets the session patient and later builds an EditProfileNew intent with "_id" set to "1". None of that is the point of the test. It is the same "open edit profile for Ann" setup that other edit-profile tests probably need. The only value that plausibly varies between them is the date of birth. I'm doing the same kind of cleanup as the reminders test, which moves its repeated supply seeding into one helper.

I'll call a file-level helper, editAnn, that takes the date of birth and returns the ready intent. Building the intent before writing the photo file is harmless, because the intent only carries the id extra. The helper has to keep every field the old code set, the database save, the session patient and the "_id" extra of "1". Otherwise the activity loads a different profile. I still need to check that the helper does exactly this. The test's assertions stay as they are, so they still pin the gallery photo pick and the caregiver switch prompt.